Order list pages in the tabbed pager lose their state whenever the user swipes far enough away and comes back. The page is rebuilt from scratch and its data reloaded, and code holding the old view references finds them cleared. Each page should be built and loaded only once and look as the user left it. Cross-page refresh after an order action should keep working.

Today `BaseFragment.onCreateView` inflates a fresh layout every time. It binds it with ButterKnife, registers with `LoginStateObservable` if the fragment is a `LoginStateObserver`, and runs the holder, data and listener setup again. `onDestroyView` unregisters the observer and calls `mUnbinder.unbind()`. A pager destroys views of pages it keeps off-screen, so returning to a page re-inflates and reloads it. Meanwhile the unbind nulls fields such as the recycler view that the host still reaches through to refresh other tabs.

I will keep `rootView` across view destruction. When it already exists, I detach it from whatever parent still holds it, because adding a view that has a parent would fail, and return it without re-running setup. `hideLoadWindow` stays in `onDestroyView`. Unregistering and unbinding move to `onDestroy`, and `mUnbinder` gets a null check in case a view was never made. Separately, the activity's fragment order must make page index equal type, and `notifyFragment` should reload from page 1. A test should switch away to a far tab and back, then check the first page still holds its items and that a cancel there updates both lists.